The checkout client's server addresses are fixed in code, so the app can't be pointed at a different backend, such as a test server. The secure channel also drops the request's port and path. Both the API traffic and the secure channel should reach the configured server at the request's full address.

Today `PinAppEngine` builds Retrofit against a literal base URL ending in "/mobile-proxy/". `GuardInterceptor` sends its TLS probe to another literal URL, used only to obtain the handshake and peer certificates. So the app can only reach those two servers. I'll pass both literals through one shared URL-resolving helper in `GenericUtils`, so one place decides the target. It probably keeps the literal as a default when nothing else is configured. The rest of that helper's wiring lives in other files and still needs checking. The base URL has to keep its trailing "/", or the relative paths in `HttpPaths` stop appending correctly.

The second cause is `__P2PECfgEntryPoint`. It is set from `okhttpReq.url().host()`, so the channel loses the scheme, any non-default port and the "/mobile-proxy/..." path. Against a server behind a port or prefix, that breaks. I'll pass `url().toString()` instead. I still need to confirm that the Guard config accepts a full URL and not only a host. Tests should pin down two things. First, the probe and the Retrofit base follow the configured server. Second, with a server that has a port and path prefix, the entry point equals the full original request URL.